Several JavaScript methods of the teacher-side module misbehave. nextPage cannot be called from script at all. addWhiteBoard takes a CSS colour and uses it to create the page, so page ids are wrong. getID returns nothing. destoryWhiteBoard acts on a fresh, unrelated presenter and never replies. whiteboardBringToFront does nothing. stopAll during a document upload can still send the file if the upload-URL request is in flight. These methods should work as documented: page navigation and ids consistent, the user's ID returned after login, and a stopped upload actually stopped. The tests should cover each of these.

The module dispatches script calls by method name, and nextPage is declared as jsethod_nextPage, so a script calling nextPage never reaches it. I rename it to jsmethod_nextPage. The test can then drive prePage and nextPage through the normal call path and check that getCurrentPage reports 1 afterwards.

In addWhiteBoard the colour string is parsed with UZUtility.parseCssColor and passed to the presenter as the first argument. It is probably used as the new page's id, so a white page and a black page get unrelated numbers, and two pages of the same colour would clash. Each added page should instead get a new whiteboard id. I take the highest pid among getPageInfoList, starting from WBConfig.WHITEBOARD_PID, and add one. I considered keeping a counter in the module, but deriving the id from the board's own page list stays right after pages come from elsewhere. A null page list simply leaves the base id. The colour parameter is no longer read. The test adds a page with color "#ffffff" and isInsertDocBefore true, then expects the first two pages in the list to carry pids 10001 and 10002.

getID fetches the UserManager instance and stops there. I read getUserInfo, reply with the error "no login" when it is null, and otherwise succeed with an ID field set to the user's xid. After logging in, the test expects exactly {"ID":"1001"}. The other small gaps get fixed in the same pass. destoryWhiteBoard builds a new WhiteBoardPresenterImpl, which destroys nothing the user sees, and it takes no context to reply on. It should use whiteBoardPresenter() and report success. whiteboardBringToFront should raise whiteBoardView, or reply "no init WhiteBoard" when there is none.

The upload cancellation bug sits in FileTransfer. The getUploadFileUrl chain is subscribed, but its result is never stored as uploadTask. cancel() therefore has nothing to stop while the URL request runs, and the completion action later posts the file anyway. Assigning the chain to uploadTask lets stopAll cancel it as well. In the document test, stopAll comes right after the upload starts. Processing progress should then report status 2. After the main looper has been idled repeatedly with short sleeps, the fake server must hold no document titled notes.pdf. That check needs a real wait because the request runs off the main thread. Asserting right away would pass even with the bug present.

I also want tests for methods whose behaviour is already intended but not covered. getTotalPage after inserting courseware 7001 should report totalPage 3. insertDocument and getTotalPage probably rely on a board existing, so the test calls setWhiteBoardView first. Without that, the reply would probably be the "no init WhiteBoard" error rather than the count. getRtcEngineKitInfo should give the error "no initRtcEngineKit" before login. Once the live has started, it should return status true and isRtcOpen false.

Edge cases to keep in mind: getID before login must not throw. addWhiteBoard with isInsertDocBefore absent still reads false, and that is unchanged. The no-presenter branch of addWhiteBoard still replies with its error. Whether whiteBoardPresenter() in destoryWhiteBoard can return null when no board was set still needs a look. The test file needs assertNull imported for the upload check.